On the login screen, tapping the user-agreement link in the remark text probably launches an extra implicit intent, likely a browser view, before the in-app web screen opens. The link should open only the in-app agreement page, and the test should stop tolerating the extra launch.

In LoginTest, the test gets the URLSpan from tv_remark and clicks it. It then keeps calling getNextStartedActivity and throws away every intent whose component is null until it reaches one that names a class. Only then does it check for WebActivity with the title "星辰用车用户协议" and the agreement URL. That loop exists because something else starts first, probably the span's default behaviour of sending a view intent for the URL. So the test quietly accepts a second, unwanted launch. I still need to look at how the login screen builds that span. The fix belongs in the app: clicking the link should start WebActivity and nothing else.

I could leave the loop in place and only fix the app code. But then the test would never notice if the stray launch came back, so the loop has to go. The test should pin down that the very first activity started after the click is WebActivity, carrying the expected TITLE and URL extras. If no activity starts at all, the test should fail.